Several helpers in StringUtil have parameter and local names that mislead readers. The image-name pattern is held in a variable called tel1, as if it were a phone number. The VIP drawable helper takes arguments with an "m" member-field prefix even though they are plain parameters. The two HTML helpers call their input tuideLabel, which ties a general utility to one caller's label. The names should say what the values are, so the code reads correctly for whoever maintains it. Behaviour must not change.

In isSpecialImageUrl the regex string is stored in tel1. That name says nothing about the pattern, which matches names containing _org., _fc. or _mc.; specialName describes it better. getVipDrawid takes mUserVipLevel and mSvipDegree. The m prefix normally marks an instance field, so a reader of the body may think it reads object state, but the method is static. It picks the drawable in three ways: "svip" plus the degree plus "_hui" when the degree is negative, which keeps the minus sign as the comment says; "svip" plus the degree when it is positive; and "vip" plus the level when it is zero. fromHtml and fromHtmldecode both take tuideLabel, a name from one caller's domain, although they convert any HTML string. fromHtmldecode returns the raw input if URL decoding throws UnsupportedEncodingException.

My fix is to rename the parameters and the local variable only, and leave every expression and branch alone. Parameter names are not part of Java's call signature, so callers need no change. The rename only needs to cover every use inside each method body. I considered tidying the if/else that returns true or false in isSpecialImageUrl, and the odd string concatenation in fromHtml, but that goes beyond a naming change and could blur review. The same naming cleanup is going on in nearby classes such as ToastCustom and SignDialogManager, so this fits that effort.

No behaviour changes, so compiling is the main check. A small test is still worth having. It should check isSpecialImageUrl on a name such as "a_fc.jpg" against a plain one. It should pass a negative, a zero and a positive degree to getVipDrawid. And it should confirm that fromHtmldecode decodes an escaped string, which would catch any reference missed in the rename.